The account-link phone field's focus handler records the analytics "time" value through a different helper than the other SDK screens. Elapsed-time reporting should go through the one shared analytics helper, so every screen computes that value the same way and can be maintained in one place.

When the phone number field gains focus, AccountLinkFocusListener sets the focused input background and builds a HashMap of analytics parameters. It fills "time" through ElapsedTimeHelper.putElapsedTime with key index 1. It sets "stage_time" by itself, from the layout's own startTime. Other callers, such as DeviceVerifyConfirmCallback, are moving to AnalyticsHelper.putElapsedTime. That method stores the current time minus MJAnalytics.getKeyTime(i) under the given key, and it now takes a Map. This listener should call the same method rather than keep a parallel helper.

The fix is a one-line swap to AnalyticsHelper.putElapsedTime with the same arguments (1, currentTimeMillis, hashMap, "time"). The stage_time calculation stays as it is. Still to do: check whether anything else references ElapsedTimeHelper, and whether the class can go. A test should check that "time" equals currentTimeMillis minus key time 1, and that "stage_time" still comes from layout.startTime.